On the exchange list screen, if the user picks a different chat type from the filter wheel while a refresh or load-more request is still in flight, the list can end up wrong. The new request and the old response race, so old-type items can get mixed in or the new filter can get lost. The filter change should always take effect once the current request settles, and the list should show only items of the chosen type.

Right now the wheel listener in ExchangeActivity sets mChatType and the screen label, then calls onFirstRefresh() straight away, whatever isRefresh or isLoadMore say. If a swipe refresh or load-more is still pending, a second getExchangeList call goes out. The first response then lands with the new mChatType already in place, and page handling can append or replace items of the wrong type. It also probably flips the flags out from under the second request. My plan is not to cancel the in-flight call, since the view model's request handling still needs a look and I don't want to depend on it. Instead I note a pending refresh when the wheel changes during a request, and replay it once the current one finishes.

So when isRefresh or isLoadMore is set, the listener sets a flag rather than refreshing. Then a small helper runs onFirstRefresh() only if the flag is set and both busy flags are clear. I call it at the end of the list observer's success path and at the end of the error/failure branch that resets isLoadMore, so a failed request doesn't strand the pending change. Several wheel changes during one request collapse into a single refresh that uses the latest mChatType, and that is what I want. A test should check that changing the type mid-request triggers exactly one refresh afterward, that it uses the final type, and that it still fires after an error.